The splash image downloader often never shuts down after a batch finishes. Some list entries are skipped because they are already stored, and failed or cancelled downloads are not counted toward completion. So the stop condition, which waits for as many successes as there are entries in the data list, can go unmet and the downloader keeps running. It should stop once every download it actually started has either succeeded or failed.

Right now downloadImages walks dataList and enqueues only the URLs that do not already have a stored row. The success callback increments finishedCount and stops the downloader when finishedCount equals dataList.size(). The failure callback only sets version to 0. That means two things break the stop condition. First, any skipped URL makes the target unreachable, because fewer downloads ever run than dataList.size(). Second, any failure or cancellation is never counted. In either case downloader.stop() is never called.

I'll count enqueues as they happen and compare against that count rather than the list size. The failure path will increment finishedCount and run the same equality check, so every finished or failed callback counts toward completion. Both counters also need resetting at the start of downloadImages, so a second call doesn't inherit old totals. Failure still zeroes version, so release() keeps its current behaviour.

One edge case remains: if nothing is enqueued, no callback fires and stop() is never reached. That case probably needs a separate look. A test should check that the downloader stops with some URLs skipped, with a mix of successes and failures, and when downloadImages is called twice.